The bottom tab bar on the main screen never shows which tab is active. Tapping a tab runs its command, but none of the five labels (home, records, signs, color, mine) is ever marked selected. Selected-state styling therefore never applies, and users get no visual cue about where they are. The main view model should be the single source of truth for the current tab. The matching label should show as selected, the others as not, and this should update on its own whenever the view model's current-tab value changes.

Right now ActivityMainBindingImpl only wires click commands. When the view model is dirty, executeBindings hands each tab TextView to RequestUtils.bindClickCommand with the view model's command for that tab. The command names (getCloseCommand, getBackCommand, getConfirmCommand for signs, color and mine) are unclear, but I'm not touching them here. The binding passes 0 observable fields to super, and onFieldChange always returns false. So nothing in the binding watches view-model state, and no view ever gets setSelected. That is why the tabs never look active.

I'll expose the current tab as a MutableLiveData<Integer> from MainViewModel through getSelectedTab, and have the binding observe it. I could set the selected states by hand in the activity, but that spreads tab state across two places. Registering it as local field 0 lets the binding itself keep the layout reactive. That means passing 1 observable field to super. It also means giving onFieldChange a new dirty bit, 0x4, for local field 0 / field 0, and returning true so a rebind is scheduled. The new block runs when any of 0x1, 0x2 or 0x4 is set (mask 0x7). That covers a view-model swap, the initial full rebind and LiveData emissions. Inside it, updateLiveDataRegistration(0, ...) keeps the observer pointed at the current view model's LiveData. I'll update the dirty-flag comment to match.

Edge cases: if the view model or its LiveData is null, or the value is null, safeUnbox gives 0, so home shows selected by default. Values outside 0 to 4 leave every tab unselected. The index order is home 0, records 1, signs 2, color 3, mine 4, and the view model's commands must set the same indices. LiveData observation through a binding probably only works once a lifecycle owner is set on the binding, so the activity's setup still needs a look. MainViewModel also needs getSelectedTab and each tab command updating it, and the selected-state drawables or colors in the layout resources should be checked too.

A test should pin down four things. With a fresh view model, only the home label is selected. Posting each value 0 to 4 to the LiveData leaves exactly the matching label selected after pending bindings run. Replacing the view model re-registers the observer, so changes on the old LiveData no longer affect the views. A null value falls back to home.